The saved-logo-work entity, its DAO, database, list screen and related helpers carry the unclear name "GarlaVan", which says nothing about what they hold. Rename them throughout to describe saved logo works, so the code reads clearly and stays consistent, with no change in behaviour.

Right now LogoEditFragment's launch helper takes a parameter typed GarlaVanEntity and puts it into the intent under the key "logo_work_entity". So the extra's key already calls it a logo work, but the type and the parameter name do not. The same mismatch shows up in LogoLayout.setGarlaVanEntity, in GarlaVanListFragment with its view model and binding, and in the garlavan.dao package with GarlaVanDao_Impl and its adapters. The name is unclear, and the clear fix is a full rename to LogoWork. Renaming only the edit fragment would leave the entity type out of step with every caller.

In this file I update the import and the launch parameter. I keep the "logo_work_entity" key as it is, so the view model that reads the extra probably needs no change. Callers that pass the argument by name (garlaVanEntity =) would break, so I need to check call sites across the project. Layout XML probably refers to the list binding and to setGarlaVanEntity through data binding, so those need a look too. The Room entity name and table mapping also need checking so stored works still load. A build and a check that saved works open in the editor with the icon, name and slogan placed where they were saved cover the change.